The transaction start loader that runs when a payment method is chosen is hard to read and review. It works in terms of short, unclear type and method names, so you cannot tell which values are Observables, Singles or Completables, or which scheduler each step runs on. The flow should be written with the standard RxJava 2 types and operator names, in step with the login and discount flows being updated the same way. Behaviour must not change: zip the first merchant account with the tax rates, start the transaction, dispatch the follow-up event and route errors to the UI.

Today `c()` pulls `merchantAccountUpdates` and `getTaxRates()`, takes the first item of each and zips them with `a5.a_2.d`. It feeds the pair through `StartTransactionMapper` inside a `LambdaAdapter` into a flat-map to a completable, then picks a worker scheduler for subscription and the main thread for observation. It wraps the result so `DispatchTask(viewModel, 3, state)` always runs at the end, attaches `TransactionErrorHandler` as an error side effect, and finishes with `n()`. All of that is spelled as `ak.t_2.o`, `i()`, `kk.f_2`, `ok.l_2`, `q(xk.a_2.c)`, `jk.e` and `h(...)`, which say nothing about intent.

I'll give each local its real RxJava type: `Observable`, `Single`, `Completable`, and `FlowableMap` for the tax-rate source. I'll name the operators `Single.zip`, `firstOrError()`, `SingleFlatMapCompletable`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `CompletableDoFinally` and `doOnError`. I could wrap the old names in helper methods, but that only adds indirection. The other flows are moving to the same vocabulary, so matching them keeps things consistent. The calls `l(...)` and `n()` keep their current names for now, since I'm only renaming what I can map with confidence.

Equivalence is the main risk. The tax-rate side becomes `FlowableElementAtSingle(taxRates, 0L, null)`, meaning the element at index 0 with no default. That must keep the behaviour of the two-argument form it replaces, including how an empty source fails. The comment about the pair's slot order (account first, tax rates second) still has to hold for `StartTransactionMapper`. It also matters that the finally-style wrapper, not a completion-only hook, is what runs `DispatchTask`, so it fires on error as well. In the sibling files the completable observer's constructor takes (onError, onComplete), the reverse of the old order, so those call sites need care.

A test should check the following. With both sources emitting, the mapper gets the account and tax rates in that order. `DispatchTask` with code 3 runs after success and after failure. A failure reaches `TransactionErrorHandler` and lands in UI state. Work subscribes on the io scheduler.